The learning sheet's content lambda does not call SheetScaffold.Layout in a way that matches the method's current signature. The contentLambda argument's type does not line up, and the trailing integer arguments are incomplete. The sheet needs to build and render its body again.

Today the lambda passes contentLambda straight into app.coroutines.SheetScaffold.Layout, followed by composer and a single trailing 0. The content parameter there probably expects a kotlin.jvm.functions.Function3, and Layout probably now takes two trailing int arguments, most likely a changed mask plus a defaults mask. The current call satisfies neither. I will cast contentLambda to Function3 at the call site and pass 0, 0 at the end. Widening the field's declared type would be the other option, but that field is probably used elsewhere, so I keep the fix local to this call.

This is a different kind of fix from the one in BottomSheetLaunchLambda, where the content field becomes a plain Function1 instead of a SuspendLambda. I still need to check Layout's real parameter list so the order and count of arguments match. I also need to check that contentLambda actually implements Function3, or the cast fails at runtime. A test should compose the learning sheet and confirm that its body renders without a ClassCastException or a mismatch error.